SettingServiceImpl asks SettingManager for values through vague accessor names: getMiniProgramId1/2/3, isFeatureOn and isAltFeatureOn. Nobody can tell which mini-program id or which switch is meant, and the same vagueness reaches callers such as the live settings screen. Each setting should be reachable under a name that says what it is (black mode, picture-in-picture closed, auction and TL mini-program ids). Behaviour must stay the same.

Today getMinAppIdAuction, getMinAppIdBoard and getMinAppTlID each forward to a numbered getMiniProgramId accessor on SettingManager. isBlackMode forwards to isFeatureOn, and isPipClose forwards to isAltFeatureOn. The service interface already uses meaningful names, so the mismatch sits only at the SettingManager level. I will point each forwarder at the descriptively named accessor. getMiniProgramId1 maps to getAuctionWxMpAppId, 2 to getWechatAppId, 3 to getTlWxMpAppId, isFeatureOn to isBlackMode, and isAltFeatureOn to isPipClose. The mapping has to keep each method returning the same underlying value, and that is the main risk, especially for the "board" id, which becomes getWechatAppId. I probably need to confirm in SettingManager that this is the same stored value.

LiveSettingActivity also calls isAltFeatureOn to hide the layoutPip row, so it has to move to isPipClose, along with its comment. EmptyUtils now lives in lib.util instead of lib.config.shell, so this file's import and several others change. Other callers of the old SettingManager names still need a search. A test should pin down that each SettingService method returns the same value as before for a given stored configuration. It should also check that the PiP row is hidden exactly when isPipClose is true.